When a server request fails with an error, the tests don't check that the "Please wait..." progress spinner goes away on the chapter, section and exercise screens. Only the typing screen checks this, and its check is inline. We want every screen that loads from the server to be verified to drop its spinner on a server error, so a failure doesn't leave the app stuck behind it.

Today TypingTest checks this by hand. It grabs ShadowDialog.getLatestDialog(), asserts it is showing, then waits with AppHost.await until it is not. ChapterTest, SectionTest and NavigateTest have no equivalent check for a failed request. I want the same check in four places, so it belongs in the shared AppHost helper next to the existing alert-dialog helper.

The helper should take the latest dialog and assert it is a ProgressDialog, not just that it is showing. On a fast failure the spinner may already be gone when the test looks, and an AlertDialog could also be the latest dialog. Checking the type pins down that we are watching the spinner and not some other dialog. Then it awaits !isShowing(). TypingTest drops its inline version and the Dialog and ShadowDialog imports it no longer needs. The new tests use StubServer.failNext with a 500 on chapter.php, category.php and type.php. Each then calls the helper and confirms the list adapter stays empty.